String resources are looked up through StringResources.getString2, an unclear name that sits awkwardly beside the usual getString convention. Callers in the HTTP helper, base activities and fragments, view models, UI state defaults and dialogs should all use a plainly named getString. This makes the code read naturally and stops callers wondering what the "2" means.

In this file, zhiuHttpBy uses StringResources.getString2 in three places. One is the default for loadingMsg, which is the loading_3dot text. The other two pass the common_page_error_tips text to onComplete: once when the envelope is null, and once as the message when showSucTips is false. The same call shows up across the codebase: BizAct, BizFrg, BaseViewModel, UiState defaults, DialogTool, DiamondBalanceUpdater, ReportViewModel and ChatSetAct. I want every one of these to call getString, with the same resource ID and the same result.

I'm renaming the call sites instead of adding a getString wrapper next to getString2, because two names for one lookup would keep the confusion going. StringResources itself has to expose getString, and I still need to check that its signature and behaviour match what getString2 did. After that I'll search for any getString2 callers left, including in other modules. Behaviour should not change, so the thing to pin down is that getString returns the same text for a given ID.